The native slot ad listener keeps the ad type it was created for in a field and constructor parameter named just `n`, so the failure-handling logic is hard to read. Give it a name that says what it holds, with no change in behaviour.

Today NativeSlotAdListener stores the slot's ad type as `n`. In onAdFailedToLoad it uses that value for two things. It checks `n != 3` together with `AdManager.customAdsEnabled == 1` to decide whether to show a custom native ad. It also passes the value on to `adManager.showCustomNativeAd`. Otherwise it hides the container when `fallbackEnabled == 0`. Nothing in the name tells a reader that the 3 is a type code. I am renaming the field and the constructor parameter to `adType`. The condition and the call stay exactly as they are, so the logic does not move.

The field is public, so any caller reading `.n` has to be updated, and those still need a look. BannerSlotAdListener has the same pattern and gets the same rename to keep the two consistent. Adding a named constant for 3 would be tempting, but it widens the scope. A test only needs to pin down that a failed load with type 3 never reaches the custom ad path, and that other types still do when custom ads are enabled.